When a request runs through the HTTP head interceptor and finds a head entry that another request already stored in Redis, it leaves that entry alone while running but deletes it afterwards. That breaks the request that owns the entry. Cleanup should only remove an entry that the same request stored.

Today the interceptor stores the parsed head (channel code, device number, client type) in the distributed cache only for certain paths and removes it once the request ends. On paths like userMissionInfo and getMissionList it stores nothing and does not overwrite an existing entry. The test pins this with setObject2Json never being called. It still ends by calling distributedCache.del(key), so an entry placed by a concurrent request disappears under it. The cleanup probably runs unconditionally, with no record of who wrote the entry. I want the request itself to remember whether it did the store and skip the delete otherwise. Comparing the cached value before deleting would still race and could match another request's identical head.

The storing path must keep its current behaviour: the entry is gone after the request, which the earlier assertFalse(redis.hasKey(key)) covers. For the other paths the test should assert that the pre-seeded entry still exists after each request, then delete it by hand so the next loop iteration starts clean. The lock handling in the lexile evaluation follows the same rule: a rejected duplicate must not release a lock held by another request. That needs the same kind of check.